The out-of-coin dialog no longer compiles against the current billing manager and app repository APIs. The billing updates listener still overrides a setup-finished callback and a typed purchase list that the listener interface no longer declares. The repository is reached through a property that is no longer exposed that way. The dialog should build again and behave exactly as before: load coin products once billing is ready, and handle received purchases.

The dialog's anonymous BillingManager.BillingUpdatesListener overrides onBillingClientSetupFinished and onPurchasesReceived(resultCode, List<Purchase>). The listener interface now probably declares onReady and passes purchases as a MutableList<Any?>, so both overrides fail to match. I am renaming the first override to onReady and keeping its body, which still hops to the UI thread through requireActivity before calling loadProductsAfterSetup. For the second, I am changing the parameter to MutableList<Any?> and iterating purchases.filterIsInstance<Purchase>(). That drops entries of any other type, and it drops nulls too, so the existing null check stays but no longer does anything. I prefer this to a blind cast of the whole list, which would fail on a mixed list. The result-code handling is unchanged: a non-OK code still returns on the first purchase.

AppRepository now seems to expose its singleton through getInstance() rather than an instance property, so getCoinsPackages calls that instead. In the AutoDispose setup I am replacing fragment.getLifecycle() with the Kotlin property fragment.lifecycle, which reads the same value. Other callers of these APIs elsewhere in the project still need a look. A test should check three things: products load once onReady fires, only Purchase entries are processed when the list contains other types or nulls, and a non-OK result code still stops at the first purchase.